When I RSVP to an event from the home screen's detail view, my pick is stored but the detail never shows the answer. The same goes for the events list, whose detail also skips it. The detail should show the count attending, e.g. "3 attending", right after I choose.

HomeFragment builds the detail bundle with ItemID and community_response, then passes it through patchOfEventType and opens DetailFragment. It never sets the "communityevent" flag. DetailFragment probably redraws the RSVP answer only when that flag is true, so home-opened events show nothing after a pick, even though the rsvps store gets the value. FragmentOne has a related slip: it calls bundle.getBoolean("communityevent", true), which only reads the flag and throws the result away. So InnerDetailFragment never receives the flag either. I'll set the flag with putBoolean in both places rather than change DetailFragment's condition, because the flag is probably what keeps non-event items from showing an RSVP line.

The existing HomeTest already clicks the "3" row and checks the stored rsvp for t0001001. I'll extend it to wait until the detail's tvAttending reads "3 " followed by the attending string. That covers the on-screen feedback, not just the stored value.